The tap-to-select handling in mockClick on VerificationCodeEditText is hard to read. It computes the view's own position and keeps several redundant copies of the touch coordinate. Only the event's local x decides which code box gets focus. Clean it up so the logic and the log output are clear, with no change in behaviour.

Right now mockClick reads getX() into a variable named x that is never used afterward. It also copies event.getX() into measuredX and again into x2. Only x2 is logged and compared against each box's span, locations.get(i) plus or minus baseLineWidth / 2. The naming is misleading: "x" suggests the touch point but actually holds the view's own offset in its parent. That invites someone to compare the wrong coordinate later. I'll collapse all of this into a single x taken from event.getX(), which is view-local and matches how locations is presumably measured. I'll use that x in both the log line and the inclusive start/end check.

Behaviour stays identical. The same value is compared with the same bounds, minSize is still the minimum of locations.size() and size, and the posted setSelection path is untouched. A test should confirm that a touch exactly at a box's start or end edge still selects that box, and that a touch between boxes selects nothing.